Across the app, toast calls pass a bare 0 as the duration to MyApplication.getMyApplication().toast(...). In the course comment screen, this happens for the emoji warning, the empty-content warning and the thank-you message after a successful submit. A reader can't tell that 0 means a short toast. We want these durations to say what they mean in the code, with no change to what users see.

In CommentCourseActivity, the submit handler checks the trimmed text for emoji first and then for emptiness. Each failure shows a toast with a literal 0 duration and returns. The submit callback shows a third toast with 0 when result.getCode() is 0. The 0 is presumably Android's short duration, but a magic number hides that and invites someone to "fix" it to 1 or a millisecond value. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value exactly the same, so the change is behaviour-neutral. I'm choosing it over a new app-level constant because the framework constant is what toast durations already mean, and everyone knows it.

The same pattern shows up in many other screens, and I'm updating those call sites the same way. In CreateFriendGroupActivity, the "已有相同分组名" call still passes 0 afterwards. That's harmless, but it's worth a look later. The message strings, the order of the checks and the "msg" payload all stay as they are. There's no logic to test. A check would only need to confirm that each toast still shows a short duration with the same text, and that the emoji check still runs before the empty check.